Setting-change and alarm-clear reports that fail to reach the server are held only in memory, so they are lost whenever the app process ends before a later send works. They should be kept on the device and uploaded in the background once the server can be reached, so the server gets every report with the right user, IMEI, time and action.

ChangeSettingsRepository keeps failed reports in an in-memory list, and flushCache sends that list once. The worker that should send stored rows instead does not line up with the types it uses. It calls an unclearly named .c() on what observeAnalytics returns, typed as s_2. It also builds AnalyticsRequestWithValues with the named arguments analytics, timestamp and analyticsId, while the request model takes analyticsRequest, dt and id. I change observeAnalytics to return an RxJava Single and call blockingGet in doWork. doWork is synchronous and must return a Result, so subscribing asynchronously would not fit. I fix the argument names, and rename the entity fields so Analytics has analyticsId and timestamp, and Param's foreign key is analyticsId. The @Relation in AnalyticsWithParams changes with it. The repository then writes reports to the DAO and has flushCache enqueue unique work with KEEP, so only one upload runs at a time.

Rows are updated only after sendData returns, so a failed send leaves them for the next pass. Rows added during an upload make the pass return retry. Since the query is SELECT * FROM analytics, I still need to check that update actually drops sent rows from that query. Otherwise the worker keeps retrying. Tests should cover: an empty table gives success, timestamp maps to dt and analyticsId to id, a throwing send leaves rows in place, and rows left after the update give retry.